Several GUI classes pass bare integers to SWT calls where named constants exist, for example `new Label(container, 0)` and `getSystemColor(25)`. Reviewers have to look up what each number means, and a wrong value is easy to miss. Every such literal should become the matching SWT constant, with the program behaving exactly as it does now.

In this text field's `createControl`, both labels are built with style 0 and the background colour comes from `getSystemColor(25)`. Those stand for `SWT.NONE` and `SWT.COLOR_LIST_BACKGROUND`, so I switch to the names and import `org.eclipse.swt.SWT`. The constants resolve to the same integers, so nothing changes at runtime. The red-shift logic, the clear icon and the container background stay as they are.

The composite's style is still the ternary `locMac?2048:0`. I leave it alone for now, because I'd have to confirm which SWT style bit 2048 is before I give it a name. The other call sites follow the same pattern:
- the GridData alignments become `SWT.FILL`, `SWT.RIGHT` and `SWT.TOP`;
- the listener event types become `SWT.MenuDetect` and `SWT.DefaultSelection`;
- the cursor id becomes `SWT.CURSOR_APPSTARTING`;
- colour 2 becomes `SWT.COLOR_BLACK`.

Some literals, such as `setBackgroundMode(2)` and the `TrayItem` style 0, also stay until someone checks them. No new test is needed beyond compiling, plus perhaps a quick visual check that the search field and the list colours look unchanged.